When a user opens a meal's details and taps its time, the edit page opens with the wrong colours. The time colour, text colour and background colour it receives come from the wrong fields of the entry. Custom colours are also lost. Saving a meal drops its image-note, meal-time and background colours, and loading a meal never reads them back. So a user's chosen colours do not survive an edit or a reload. Meal colours should round-trip intact: the edit page should show the meal's real colours, and returning through it should keep the time and all three colours unchanged.

Today the click handler that opens MealDetailsFragment fills arg_time_color from item2.subtitle and arg_text_color from item2.title. Only arg_background_color uses a colour field, and it is the wrong one, imageNoteColour. The page therefore starts with strings that are not colours, or not this meal's colours. Storage has the same gap. MealDao.update writes timestamp, image, type and the other basic columns but none of the three colour columns. The row mapper in DaoQueries also never reads them back, so even a correctly set colour disappears after a save and reload.

The fix belongs in three places. The router should pass mealTimeColour, imageNoteColour and mealBackgroundColour to the matching arguments. update should include the imageNoteColour, mealTimeColour and mealBackgroundColour columns, bound from the entry directly rather than added to mealValues. That keeps the existing value indices steady, and insert paths that share mealValues are probably left alone. The mapper should read the three strings with the existing string helper. Null columns should simply map to null.

The test should go through the real UI. It sets distinct colours on a logged entry, opens details, and taps the time text. It then waits for a MealDetailsFragment on the fragment stack and presses its OK button. After that it edits the notes and navigates back. Finally it checks the details text, the timestamp and all three colours together, so any field the edit page hands back wrongly shows up in one assertion.

One problem is that the test's first helper requires getGlobalVisibleRect to be true. Under Robolectric the OK button on the freshly pushed fragment may not report a visible rect, so the helper could fail to find it. I will drop that check and keep the recursive VISIBLE test on view groups, which is enough to find the button by its text. I also need imports for MealDetailsFragment and Arrays in the test.